The prepaid card list breaks when a user owns a card whose setting is missing: loading the list crashes. Even when it loads, the "xN" counts per card type can be wrong. Each setting should show once with the right count of owned cards, and a card without a setting should not break the list or the detail page opened from it. A failed request should also clear the loading dialog.

In removeDuplicate, the inner loop walks from the end of the list down to i+1. It calls getSettingId on each later card's NkCardSettingBean without checking for null, so a card lacking its setting throws. Worse, on every pass the loop writes the running num into both the outer bean and whichever later bean it is comparing. A later card of a different setting therefore inherits a count that belongs to another setting. And when the inner loop never runs, the outer bean is never given a count at all. I'll skip null settings in the inner loop. I'll reset a non-matching later bean to 1 and set the outer bean's count once, after the loop. Whether the outer bean itself can be null probably needs a look too.

Separately, mIntentdataBeans is only ever appended to, so a repeated response duplicates the data handed to the detail page. I'll clear it before adding. onError leaves mDialog open, so it should close it. Details_Prepaid_CardActivity also dereferences getNkCardSetting unguarded when filtering by id, so it needs a matching null check. A test should own cards with settings 3, 4, 3 and one unknown setting. It should check that the list shows 3 rows, the first reading "x2" and the second "x1", and that clicking through opens the detail page with a card number.